The helper that callers use to update a ViewModel's state in place has a name that does not say what it does. It sits next to `postState` but does not read as its synchronous counterpart, so fragments, ViewModels and tests have to learn separately that it sets the value at once. It should be renamed so that the pair reads as a matched set-versus-post choice, in the way LiveData's own setValue and postValue do. Every caller, including the tests, should move to the new name. State updates must behave exactly as they do today.

In this ViewModel, `uiState` and `launchState` are updated through an extension from `app.quiz.ui`. It is named `applyToValue` and has two call forms. One takes a lambda with the current state as receiver and returns the next state, as in `withHasStarted(true)`, `QuizState(this).apply { … }` or `withLaunchState(RETURNING_FROM_LAUNCH)`. The other takes a reducer or action object, such as `ScoreReducer(it)`, `SetErrorStateAction(err)`, `ClearErrorStateAction` or `KeepState`. The same file also imports `postState`. The comment in `loadChallengeGameplayLogs` says the started flag "is set synchronously so the UI shows the start before the background work begins". So `applyToValue` is probably the main-thread, immediate path, and `postState` is the deferred one.

The problem is the name, not the behaviour. "applyToValue" describes how the helper is built, by applying something to the current value. It does not say what the call means to a caller, which is replacing the state now. Next to `postState`, a reader cannot tell that the two are a pair with the set/post split that LiveData already teaches. I want the name `setState`, so that `setState` and `postState` line up the same way `setValue` and `postValue` do.

I am doing a plain rename of every call site, not adding `setState` and leaving `applyToValue` as a deprecated alias. The callers are all in this project: ViewModels, fragments such as `PerformanceFragment`, `LeaderboardFragment` and `RestoreAccountFragment`, callbacks like `UpdateUserCallback`, the private `showApiError` helper for sign-in, and the test classes. Keeping two names for one operation would bring back the confusion I am trying to remove. Both overloads, the lambda one and the reducer one, have to be renamed together. If only one moved, the reducer-style calls such as `setState(ScoreReducer(it))` would not resolve.

I need to check one edge case. An extension loses to a member with the same name and a compatible signature. If any state holder type, or a custom LiveData subclass used for `state` or `uiState`, already has a member called `setState`, the calls would quietly bind to that member instead. MutableLiveData itself has no such member, but the project's own state classes still need a look. Calls like `viewModel.state.setState { … }` read a little repetitive, but they are unambiguous. The lambdas keep their receivers, so `copy { … }`, `incrementPending()` and `withCategories(null).withQuizDetails(null)` resolve as before.

Besides this ViewModel, the helper's declaration in `app.quiz.ui` and every import of it have to move to the new name. That covers `QuizSelectionViewModelTest`, `ProfileViewModelTest`, `ShopViewModelTest`, `ShopServerTest`, the fragments, and the profile and sign-in helpers, plus other files that still need the same sweep. The comments here that describe ordering stay valid, because the timing does not change. Examples are the one saying every progress update leaves the launch state as RETURNING_FROM_LAUNCH, and the one about clearing `challenges` before loading so stale entries are not shown.

No new test is needed for a rename, but the existing ones should keep pinning the contract the new name promises. The state must be readable right after the call, on the same thread. `ProfileViewModelTest.pickedFlagIsKeptAsTheReason` already checks `reason` and `reported` immediately after `setState(SetTokenState("NZ"))`. `ShopViewModelTest` does the same around `ClearMessageReducer`. Both of these should stay green without any waiting. The `QuizSelectionViewModelTest` cases seed state through the renamed helper before exercising category lookup, quiz progress and challenge dismissal, so they cover the lambda call form.